When the worklist peer rejects the association, `CFind.makeAssociation` still keeps the socket and association fields set. The next call then returns OK without connecting again. A caller that retries believes it has a usable association. Retrying should reconnect and report the real outcome each time.

Today `makeAssociation` returns OK as soon as `socket` and `as` are non-null. The Reject and Abort branches return NOT_OK but leave both fields set. So a second call skips negotiation and reports success on a rejected connection. Clearing the fields in every failure branch would also work, but it is easy to miss one. I'd rather record acceptance in a flag that is set only in the accepted case. Reuse then requires that flag, and a leftover socket is closed before reconnecting. The same pattern goes into the `cfind` job class, with a parallel test in `NetworkTest`.

The test in `MwlSessionTest` should reproduce a real rejection against `wlmscpfs`. I start it on a temp directory that holds only a `WLAE` folder, so a called AE of `NOSUCH` is probably rejected. Then I call `makeAssociation` twice on one `CFind` and require NOT_OK both times. The second assertion is what pins the bug. Startup reuses `Ports.onFreePort`/`Ports.listening` and destroys the process on failure and in `finally`.